The image-resize screen finds its layout, child views and text strings by bare integer numbers such as 2131296413 or 2131951960. Nobody can tell which view or string a number means, the numbers break silently whenever resources are regenerated, and renaming or removing a view in the layout gives no build error. I want this screen, like its sibling compress, convert and quality screens, to refer to its layout, views and strings by their resource names. Behaviour must not change: the same views are required, in the same order, and the same texts appear.

Right now onCreateView inflates layout 2131492935 and then runs a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to query, so if a lookup returns null, missingId names the first absent view. A few results are kept in locals (actionLayout, actionIcon, smallNativeView, largeNativeView, resizeButton, optionCard, imageList, summaryText, detailText, labelText); the rest are only checked for presence. Further down, the selection summary fills countText, sizeText and infoText through getString with the numeric ids 2131951960, 2131951971 and 2131951702.

The cause is simply that every resource reference is a hard-coded integer. Those values are assigned at build time and only stay stable by accident, and a reader cannot connect 2131296690 to cvSummary or 2131951971 to total_size. The fix is to swap each literal for the matching R constant: R.layout.fragment_resize_image for the inflate call, R.id.* for every lookup and every missingId assignment, and R.string.total_images, R.string.total_size and R.string.selected_images_option for the text. The compress, convert-format and quality-selection fragments are getting the same treatment, and the shared ids map to the same names there (2131296413 to clGroupContent, 2131296431 to clActionButton, 2131296590 to ifvToolbarLogo and so on). So I keep one mapping across all of them rather than naming things per screen.

I'm not taking the larger step of collapsing the nested chain into a generated binding class, even though the structure clearly begs for it. That would change how failures are reported and which views get kept. This task is about readability and keeping the build honest, not restructuring. The order of checks, the types cast to, which views are kept in the binding and the missingId bookkeeping all stay exactly as they are. Only the constants change. Some local names don't match their resource names; actionIcon, for example, is ifvToolbarLogo, and summaryText is tvZipCardTitle. I leave those names alone for now rather than mix renames into this pass.

The main risk is a wrong mapping. If a literal is replaced by the wrong R.id, the check either looks up a different view or throws for a view that exists. Every missingId assignment must name the same id as the lookup right after it, and that includes the split-line lookups for optionCard, imageList, summaryText, detailText and labelText. The same care applies to the strings: total_images takes one argument, and selected_images_option takes two (a count and an empty string), so the arguments have to line up with the right format string. The comment about updateAverageDimensions running before the dialog values are read still holds, because the call order does not change.

Beyond this file, the class needs com.evvabex.easy.photo.compress.R to resolve. QualitySelectionFragment gains an explicit import for it. Whether this file already has that import or needs one still needs a look. I also need to confirm that the layout really declares every referenced id and that the strings exist, so that a bad name fails at compile time instead of at runtime.

A test should open the resize screen, assert that inflation does not throw the missing-view error, and check that the binding's kept views are the expected types. With a known selection of images, it should pin down that the count, total-size and selection texts match the formatted total_images, total_size and selected_images_option strings.